The trivia value class still extends and compares against TriviaQuestion, even though the model type is now called Trivia. Its builder also has no way to set any property or produce an instance. As a result, trivia objects can't be built through the builder, and equality still checks against the old type. I want the implementation tied to Trivia, with a working builder for category, question, answer, optionB and optionC, so callers can construct trivia the same way they construct the other models.

Right now $AutoValue_Trivia extends TriviaQuestion, and its equals tests instanceof TriviaQuestion before reading the five accessors. Its nested Builder extends TriviaQuestion.Builder but has only an empty constructor and a private Builder(TriviaQuestion source) constructor, so it has no setters and no build. The model has been renamed to Trivia. Streams is getting the same treatment, and a Parcelable AutoValue_Trivia subclass now exists with the constructor order (question, answer, optionB, optionC, category). I'll switch the superclass, the equals type check and cast, the comment, and the Builder's parent to Trivia. I'll give the Builder five private String fields and fluent overrides that return Trivia.Builder. build() will call new AutoValue_Trivia with the arguments in that exact constructor order, not in declaration order, since category comes last there.

I'm not adding a missing-properties check like the one NearbyUser's builder has. The constructor already rejects the first null in parameter order with a NullPointerException naming that field, so an unset property still fails at build time. The difference is the exception type: it's an NPE, not IllegalStateException. The private Builder(TriviaQuestion source) constructor still refers to the old type and needs a look. Tests should check that a fully set builder round-trips all five values, especially category, since it's easy to misplace. They should also check that omitting a field throws naming the first missing one in constructor order, and that two instances differing only in category are unequal.